Restoring or listing session backups gives the wrong time for files named like "TS1-Bac-1700000000000.lorvavik-session". The millisecond stamp in the name should be used, but these files seem to fall back to the file's modification date. Backups that were copied or moved therefore sort and display by the wrong date. The same backup code also still refers to the old names for the copy, response, review status, comparator and key-remapping helpers, while the rest of the app uses the current model classes. Export and import should work against those current types, and backup times should come from the file name.

The time lookup for a backup file checks whether the name ends with ".lorvavik-session" and then cuts 16 characters off the end. That suffix is 17 characters long: a dot, eight letters, a dash and seven letters. Cutting 16 leaves the dot behind, so "TS1-Bac-1700000000000.lorvavik-session" becomes "TS1-Bac-1700000000000.". The text after the last '-' is then "1700000000000." and not the 13 digits the method's documentation describes. That value probably does not parse as a number, so the method falls through to lastModified. A backup that has been copied, downloaded or restored from elsewhere then gets a date unrelated to when it was made.

The fix is to cut 17 characters, and the doc comment that says "16-character suffix" should say 17. I'd rather keep the existing endsWith check and a fixed length than switch to something like lastIndexOf('.'). A title containing dots must not change which part counts as the suffix, and the fixed length matches the literal checked just above. Edge cases: a file named exactly ".lorvavik-session" reduces to an empty string, which has no '-', so it falls back to lastModified. Before, it reduced to ".". "copie.lorvavik-session" becomes "copie", which still has no '-' and still falls back. Names without the suffix are not trimmed at all.

The rest of the work is alignment. The copy model elsewhere is CorrectedCopy, with typed lists of String paths and PersistedResponse entries, and the database loader already builds CorrectedCopy and PersistedResponse. This file still casts to SessionCopy and CopyResponse and calls constructors with those names. exportSession's loop, the first-copy title lookup, parseCopy, copyToJson and the responses loop all need to use CorrectedCopy and PersistedResponse. The positional constructor arguments stay in the same order. The decision status enum becomes ReviewStatus, with TO_REVIEW still as the fallback. The file sort uses RecordComparator, both the fixed-argument form used when numbering originals and the instance-based form in the listing. The id counter update uses NextLongAtLeast with the current time in microseconds. The key sequence is iterated as kotlin's ConstrainedOnceSequence.

The status fallback needs care. The code catches the throwable from getString or valueOf, passes it to Failures.wrap, and then checks the result against a failure type. That check has to match the real class Failures.wrap returns, which is probably kotlin.Result.Failure. If it names the wrong class, a missing or unknown status would get through as a non-enum object and fail the ReviewStatus cast, which would abort the whole import through the outer catch. I need to confirm what Failures.wrap produces before I settle on the instanceof target.

AppUtils.remapKeys is now resolveKeyIds and takes LinkedHashMap arguments. decisions is created as a LinkedHashMap here. I still need to check where idMap is constructed, so that a cast to LinkedHashMap holds at runtime and does not throw ClassCastException. The comments that name remapKeys, FileComparator, TimestampUpdater, AnomalyStatus and FailedOutcome should name the new types so they stay accurate. The FailedOutcome and OnceSequence imports go away.

Tests should pin the doc example: "TS1-Bac-1700000000000.lorvavik-session" must return 1700000000000 whatever the file's modification date is, and "copie.lorvavik-session" must return lastModified. For import, a decision whose status is missing or unknown must come back as TO_REVIEW without failing the restore, and a valid name must round-trip. Decision keys must be rewritten through the old-to-new id map. Round-tripping a copy through copyToJson and parseCopy should keep every field and every response, while taking the new id passed in rather than the one in the JSON.